Cellular mode misbehaves around stopping and pausing a scan. When the 12-hour limit is reached, the record update is requested over and over until one succeeds, instead of once. Pausing with no cell info collected skips the normal finish path, so that case ends differently from a pause with data. The create and update result observers also stay attached after the screen is gone, so a recreated screen stacks extra observers and stale ones keep firing. Each stop or pause should produce exactly one update, and every pause should end the same way.

The create and update results are observed with observeForever inside the activity, with no removal tied to its lifecycle. Every recreation adds another pair of observers. The old ones still hold the old activity and still write mCellularModeId on it. Binding them with observe(this) drops them when the activity is destroyed. This is the lighter fix compared with keeping references and calling removeObserver by hand.

In the tick handler, once countTicks / SECOND_UNIT passes 43200 the code calls startCellular and returns, but the clock keeps running. The comment says this is on purpose, so a failed update gets retried. In practice every tick past the limit sends another update request while the first is still pending. I will call stopCountTime before startCellular so the stop happens once. The cost is that a failed update is no longer retried by the tick. I still need to check that startCellular and the update observer handle a failure without the ticking to fall back on. A second pass through startCellular must also not restart the count.

In the pause upload, a non-empty cellInfoList goes through createCellularMatchRecord with the callback. An empty list runs its own copy of the finish steps: it saves key_cellular_mode_count_mills, stops the clock and posts "01" on cellular_mode_status. Those steps probably duplicate only part of what the callback does, so the two paths drift apart. Calling callback.onSuccess(data) directly joins them. I need to confirm that the callback accepts this data argument and that stopping the clock twice is harmless. The comment above that branch has to describe the new flow.

Tests should check that crossing the limit sends exactly one update, that an empty pause gives the same saved ticks and status post as a non-empty one, and that a recreated activity does not react to results twice.